When one XML data writer is reused for several requests, only the first request is written correctly. Every later SMS or other request sent through the same writer carries the payload of the first one, so recipients get stale content and the new message is silently lost. Each write should produce a body built from the request it is given, however many times the writer has been used. The serialized data should also survive non-ASCII characters intact instead of depending on the machine's default charset.

Every write method in `XmlDataWriter` ends the same way. It serializes into a `ByteArrayOutputStream`, turns the bytes into a string, and calls `_requestBody.replace(DATA_PLACEHOLDER, ...)`. It then assigns the result back to `_requestBody` and passes it to `writeRequestData`. Because `_requestBody` is a field, the first call replaces the placeholder and stores the filled-in body. On the next call there is no `DATA_PLACEHOLDER` left to replace, so `replace` returns the old body unchanged and the first request's data goes out again. `_requestBody` probably starts out as a copy of `REQ_STR_TPL`, which is why the first call works.

I want each call to start from the pristine template `REQ_STR_TPL` rather than from whatever the previous call left behind. That keeps the fix local: the same one-line change in each of the six write paths. I could reset `_requestBody` at the start of every method or drop the field entirely. But other code may read `_requestBody` after a write, so I keep assigning it and only change the source of the replacement. While I'm on those lines, `new String(bytes)` decodes with the platform default charset. I'll decode explicitly as "UTF-8" so that multibyte text doesn't turn into garbage on machines with a different default. That assumes the serializer writing into `bos` produces UTF-8, which still needs a look. If it encodes differently, the decode has to match that instead. How `writeRequestData` encodes the string on its way out also deserves a check.

A test should create one writer via `DataWriter.create(ContentType.XML)` and write two SMS requests with different texts through it, each into a fresh output stream. It should then assert that each body, read as UTF-8, contains its own `<text>…</text>` element. That pins down the reuse bug directly; the current code would fail on the second iteration.